The UI tests poll for asynchronous work in too many places. Some screen tests use a wait helper from the screen helpers. The account tests have their own await and drain. The POI tests have yet another await and start their backend through a POI-specific support class. These copies may drift apart in timeout and looper handling, which makes flaky waits hard to reason about. I want one shared way for every test to wait on a condition and start the fake backend, so that every test waits the same way.

Right now PoiDetailsTest waits with ScreenHelper.waitUntil. It waits for the view flipper to reach child 1, for the comments layout to become visible, and for the favourite button to be re-enabled after each click. ReviewsTest, ProductsTest and WriteReviewTest do the same. The account test imports await and drain from AccountTestSupport. AddPoiActivityTest uses PoisTestSupport for both await and starting the server. That makes three helpers for one job, and each one probably has its own polling loop. I have not compared their timeouts or how they idle the looper yet, so that still needs a look before I merge them.

I am putting the single await on TestBackend, next to the backend start method, because the waiting in these tests is almost always for a fake-server response to land. drain moves from AccountTestSupport to ScreenHelper as a screen concern. The other choice is to keep waitUntil on ScreenHelper and point everyone at it, but then AddPoiActivityTest would still need a separate backend class. Keeping start and await together means one import for both. In PoiDetailsTest the switch is mechanical. The predicates stay exactly as they are, including the method-reference form favourite::isEnabled, so the new await has to accept the same kind of boolean supplier that waitUntil took.

One caller is an edge case. AddPoiActivityTest calls await(() -> true) just to flush the main looper after dismissing a dialog. That only works if await idles before it checks the condition, so I am replacing it with an explicit shadowOf(Looper.getMainLooper()).idle() rather than relying on that detail. Once every caller has moved, the old helpers in ScreenHelper, AccountTestSupport and PoisTestSupport can go. The existing assertions on titles, favourites and the cache state of favourite 1004 must still pass unchanged, which is the real check that the shared await behaves like the helpers it replaces.